Several screens can be reached only by opening them directly, never by tapping through the app. The 就医导航 list offers just 导诊、挂号、候诊、缴费、报告. The 「我的」 rows for 意见反馈, 我的点评, 病历 and 主诉 do nothing when tapped. So 便民服务, 免费咨询, 门诊记录, 药品查询, feedback, reviews, case history and chief complaint are unreachable for users. The job tests also open these activities directly, with made-up extras. Make each one reachable from a real entry point, and have the tests follow the path a user would take.

Today the medical-records tests open MzjlActivity with a hand-built Intent carrying "hospital_id" set to "null". The comment above that call says this imitates ShouYeActivity's #mz_l, whose hospitalId is never assigned. Two other tests open MedicalRecordActivity and WdzzmsActivity with no intent at all. Both approaches skip the way a user actually gets there, so the tests pass even though no button in the app leads to these screens. In MineActivity, option_msg, btn_pj, PatientRecord and subComplaint never get a click listener. SelectYwActivity's NAMES and TARGETS arrays stop at 检验报告.

My plan has two parts. First, add HomeBsActivity, MFZXActivity, MzjlActivity and YpSearActivity to the end of SelectYwActivity's parallel arrays, so existing rows keep their positions. That puts 便民服务 at row 5, 免费咨询 at row 6 and 门诊记录 at row 7. Second, wire the four 「我的」 rows in MineActivity's onClick to start FeedbackActivity, HomeHuPjActivity, MedicalRecordActivity and WdzzmsActivity. A shared test helper, mineRow, opens MineActivity, clicks the given row and returns the next activity.

Driving navigation through the real UI is better than adding more direct opens with guessed extras. It proves the wiring exists, and it stops tests from passing on intents no screen would ever send. One thing changes as a result: MzjlActivity no longer receives a "hospital_id" extra. I need to check how it reads that extra when it is missing. In this file, the outpatient test should pin that tapping 门诊记录 and then the first record shows 张三 / 男. The case-history test should go through PatientRecord. The chief-complaint test should submit through subComplaint and still see 头晕三天 when it reopens from 「我的」. Once these paths are used, the MzjlActivity and Intent imports are no longer needed.